The coin shop that sells the locked team packs lives in the dialog package, but its class is still named like a panel. That is inconsistent with the other dialogs, such as PopupDialog. It should be renamed as a dialog so its name matches its role, with no change in how purchases behave.

PurchaseTable depends on the shop class in three places. It imports it, takes it as the parameter of setDialogOwner (which stores the table in pendingPurchase), and casts parentScreen to it in the buy button's handler. The renamed class keeps what PurchaseTable relies on: it still extends BasePanel, still has a public pendingPurchase field, and its setupLayout still calls pendingPurchase.purchase() when the popup's YES fires. So I only need to swap the type name at those three spots and in the comment about the cast. I'm renaming outright rather than keeping a subclass or alias under the old name, because a lingering second name would just keep the inconsistency alive.

The cast behaves as before. Any parentScreen that is not the shop still throws ClassCastException, and I'm not changing that here. Other places that construct or reference the old shop class, probably on the tournament screens, need the same rename, and the old class file should go. A test should confirm the project compiles with no remaining references to the old name. It should also check that clicking BUY in the shop sets the shop's pendingPurchase to that card's table, and that confirming YES triggers its purchase.